The flow chart code is moving its helpers onto clearer names: event bus registration, the view-refresh call, and how a branch item receives its yes/no lists. The converter that turns a loaded flow detail into local flow items still uses the old calls. It needs to match, so that opening an existing flow still builds and lays out its branches the same way as a newly drawn one.

Today the converter sets `localFlow.branchCount`, builds the items with `buildFlowItems`, and hands them to `viewCreate.arrangeItems(itemArray, false)` before appending them to `localFlow.flowItems`. For each branch it builds the yes and no sub-lists. If the no list is not empty, it marks its first entry with logic 776. It then writes `emptyItem.yesList` and `emptyItem.noList` directly. The view builder's call is now `refreshBranchItems` with the same two arguments. The branch item takes its lists through `setYesList` and `setNoList`, which is also how `DrawFlowChart` fills a freshly created branch. Using the same entry points on both paths keeps loaded and new branches consistent.

I still need to check whether those setters do anything beyond plain assignment, such as linking children to their parent. If they do, loaded flows will now get that behaviour too. The empty-no-list case is untouched: logic 776 is still applied only when the no list has entries. A test should load a detail with nested branches and check two things. First, both sub-lists are attached to each empty item. Second, the refreshed layout matches what drawing the same structure by hand produces.